The dispatcher class, and several listeners and adapters nearby, are full of noise. There are casts that restate a type the value already has, explicit boxing before String.format, locals that just copy a field or another variable, and reads of static fields whose values are never used. There is also a renamed-apart "message2" and an import that is no longer needed. All of this makes the code harder to read and review. I want it tidied so each method says only what it does, with no change in behaviour: the same hashes, the same font loading, the same error alerts per screen and the same menu preparation.

In MultiDispatcher, the category hashing loop boxes each digest byte with Byte.valueOf before passing it to String.format with "%02x". Autoboxing already does exactly that, so the explicit call adds nothing. The produced hex string stays identical and is still 32 characters. wrapMap builds a DataBag under the long name mutableObjectIterableMap, and I will call it bag. In the font loader, the result of createFromStream goes into a temporary that is returned at once. The stream is also cast to InputStream even though it is opened through openInputStream. I can return the call directly and drop the cast. The try/catch/finally stays as it is, so closeQuietly still runs on every path and an IOException still ends up with null.

The error dispatcher copies kind into i and target into obj and then switches on the copies. I will switch on kind and cast target directly. The volunteer-registration case names its message "message2" for no reason I can find. Each case body that declares a message sits in its own braces, except default, and default's declaration comes after those blocks close. So plain "message" does not clash, and the login case already uses that name. The casts per kind (20, 16, everything else to ValidateOtpActivity), dismissProgress and the null check on the message stay unchanged.

The menu loop casts menu.providers to CopyOnWriteArrayList<MenuCallback>. Dropping the cast is only correct if the field is already declared with a MenuCallback element type, so I still need to check that declaration. The comment about iterating over a snapshot depends on the runtime list being copy-on-write. Removing a cast does not change the object, so that guarantee holds as long as the field is still built that way. Once the cast goes, the CopyOnWriteArrayList import is unused and should be removed as well.

The same kind of cleanup applies elsewhere. OtpResponseListener copies this.success and this.activity into locals in both branches, with a numbered pair in the default branch. I can use the fields directly. It also calls toString on a value already cast to String. LanguageChangeListener does the same redundant toString and reads MainActivity.state into an unused local. OrderProductAdapter copies products and context into locals and names its language flag equalsIgnoreCase, which isArabic describes better. CartAdapter and PlaceholderAdapter read AppConfig.lock into an unused local, and their config.AppConfig imports go with it.

BehaviorLayoutParams reads CoordinatorLayoutBridge.WIDGET_PACKAGE_NAME into an unused local. The comment there says this read initializes CoordinatorLayout. Dropping it, and likewise the AppConfig.lock reads, could shift when those classes are initialized. It is probably harmless because later code touches them anyway, but I want to confirm nothing depends on that ordering. If it is a compile-time constant, the read would not have triggered initialization in the first place.

Since nothing should change in behaviour, tests should pin down the current outputs. The MD5 path should produce the same lowercase hex for a known long category. The font loader should return null on IOException and always close the stream. Each error kind should cast to the right activity, dismiss progress and alert only for a non-null message. Providers added during onPrepareMenu should not be called in the same pass. The language listener should keep the saved "lang" value after it clears the preferences.